Several list screens build a `LinearItemDecoration` with a bare `1` as the orientation argument. Nobody reading those calls can tell it means a vertical divider. I want each call site to state the orientation by its named constant. Behaviour must stay exactly as it is today.

In `MatchIntegralPaiWeiFragment.onViewCreated`, the `RecyclerView` gets a vertical `LinearLayoutManager` and a `LinearItemDecoration`. That decoration takes the context, the literal `1`, a `dip_5` height and the `shape_white` drawable. The same literal `1` appears in the sibling fragments, in the fallback decoration returned by `MatchIntegralOutHomeFragment`, and in `InitJoinActivity`. The `1` is presumably the orientation flag, and `RecyclerView.VERTICAL` (equal to `LinearLayoutManager.VERTICAL`) has that value. This is a readability change only: the integer passed stays identical and spacing stays unchanged.

I'll use `RecyclerView.VERTICAL` here and in the other fragments. `InitJoinActivity` will use `LinearLayoutManager.VERTICAL`, since that class is already imported there. I still need to confirm that `LinearItemDecoration` compares against that same value and does not expect some custom constant. I also need to check that each file imports `RecyclerView`. No new test is needed. A quick visual check that the dividers still render between rows is enough.